The comment header avatar uses a custom view helper to become clickable, but that helper is being dropped from the view utilities. The avatar must stay clickable, so taps on it still reach the item's click handling, without depending on that helper.

In CommentHeaderLayout, the SimpleDraweeView with id avatarId calls setClickEnabled(true), imported from com.alrelix.view. The comment above that call says the avatar is clickable so taps reach the item's click handling. Other adapters are moving off similar wrappers such as clickOff and setClickableFocusable and onto plain View properties, so this helper is probably going away and this file would stop compiling. I assume setClickEnabled(true) did no more than make the view clickable, and that is worth checking before I replace it. If it also set focusability, I would need isFocusable too, as the social adapter does.

The smallest fix is to set isClickable = true directly and drop the unused import. The layout params of dip(55) by dip(55) and the rest of the row stay as they are. A test should confirm that the inflated avatarId view reports isClickable and that a tap on it still reaches the item's click handling.